The generated-style serializers, starting with ButtonBadgeResponseSerializer and its siblings, rely on app-local helpers (ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray) for two standard kotlinx.serialization needs: a nullable child serializer and the empty type-parameter array. They should use the library's own equivalents, so the serializers stop depending on unclear in-app utilities.

In ButtonBadgeResponseSerializer, childSerializers returns ThemedTextSerializer2 for element 0. For element 1 it returns ComposeUtils2.unwrapSerializer(ThemedImageSerializer3.INSTANCE), and the comment there says this matches the nullable decode of that element. typeParametersSerializers returns EatsComposeUtils.emptyArray. Going by how it is used, unwrapSerializer probably just makes a serializer nullable, but its name says the opposite, and both helpers couple serialization code to compose utility classes. I will swap in BuiltinSerializersKt.getNullable, which is the nullable extension in kotlinx.serialization.builtins, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, then add the two imports. Element order stays as it is.

The same pattern turns up in many sibling serializers: CatalogSelectorFeatures, UltimaActionTitle, EmptyCollectionWidgetPayload, OfflinePlacesCarouselBackground, UltimaPlaceV2Picture, ProductGalleryInfoBlockItem and ChipsBaseSerializer2. All of them should change together. ProductGalleryInfoBlockItem also wraps StringSerializer, so it needs that import. A test should check that element 1 of ButtonBadgeResponse still accepts null and round-trips with its badge image both present and absent.